MediaLibraryStorage refers to library types by short, opaque names. The continuation executor comes from aj.k_2.a, and the app object is typed as dl.e_2. That makes it hard to see what the code relies on. The file should name the real library types, as the rest of the project is starting to do, and keep its behaviour the same.

Right now the download-URL path builds a task through jn.s_2.c and jn.d_2, then picks its listener executor from aj.k_2.a before wiring up DownloadUrlSuccessListener. The user-id path calls dl.e_2.c() and stores the result in a local typed as dl.e_2. It then runs two precondition checks whose messages mention FirebaseApp, and calls app.a(). Those messages, and the surrounding Firebase calls, suggest the object is the FirebaseApp and the executor is a Play tasks executor. The cryptic names hide that. Other files are moving to real names in the same way: Room types in ProgressDaoImpl, Apollo's EnumValue in the request enums.

I'll take the executor from TaskExecutors.a and declare the local as FirebaseApp, adding both imports. I'll leave dl.e_2.c() and jn.* alone for now, since renaming their call sites is wider work. I probably need to confirm that dl.e_2.c() really returns a FirebaseApp, and that the TaskExecutors.a field exists under that name, or the code won't compile. This is only a type and name change, so the main check is that it builds. After that, the existing upload and download-URL behaviour should be unchanged.